The bundle-deletion code in MultiModeHelper is hard to read. The row id being deleted sits in a variable called longValue, and the SQLiteException catches are named e, e2 and e3 by nesting depth rather than by meaning. Anyone checking which failures are tolerated and which end the transaction has to trace these names by hand. The names should say what they hold, and the deletion, tolerance and logging behaviour must stay exactly as it is.

For each id, the loop gets the UploadPipeline from uploader.c, checks the thread and initialization, and deletes from "queue" with "rowid=?". If the delete count is not exactly 1, it throws. The inner catch logs "Failed to delete a bundle in a queue table" and rethrows. The middle catch swallows the exception only when uploader.y is non-null and contains the id. The outer catch logs "Database error while trying to delete uploaded bundles" and sets uploader.o to elapsedRealtime. I'm renaming longValue to rowId because it is exactly the value bound to the rowid placeholder. I'm also giving all three catch variables the plain name e. Java allows this because each catch parameter is scoped to its own block and none of the blocks nest inside another catch. The inner catch sits inside the middle try, not inside its catch, so reusing the name shadows nothing.

It's worth being careful here. The middle catch must still rethrow its own exception, and only the in-file name changes. I'm not touching uploader.y or uploader.o or the log strings, and the existing comments still hold. The related files get the same treatment, with descriptive parameter and loop names and no change in behaviour. No new test is needed. The existing coverage should show that a failed delete of an id in uploader.y is skipped, any other failed delete still sets o to the current elapsedRealtime, and a clean pass resets o to 0.